The configuration DAO test builds SQLiteConfigurationDAO directly and carries a TODO to use the factory once it compiles. The test should obtain its DAO the way production code does, so the factory wiring is exercised and the stale TODO goes away.

Right now configurationStoredAndReadBack constructs a SQLiteConfigurationDAO with the Robolectric application context. A TODO says this was a stopgap until DAOFactory compiled. It probably compiles now, so the workaround only hides whether the factory hands back a working ConfigurationDAO. I'm switching the test to DAOFactory.createConfigurationDAO with the same context, importing DAOFactory, and dropping the TODO. I'm not touching the assertions. The test still expects retrieveConfiguration to return null on a fresh store and nonDefaultConfig to survive a store and read-back.

I still need to check that createConfigurationDAO takes a Context and that it backs onto the same SQLite store the TestDatabase setup resets. If it caches a singleton across tests, state could leak and break the initial assertNull. The test should pin down that the DAO from the factory round-trips a non-default Config.